The events screen's code carries leftovers that make it harder to read and maintain. The date picker builds a "current time minus a few seconds" Calendar that nothing ever uses. The history request is assembled from locals with misleading or constant-style names, such as an upper-case URL that actually holds the server host and a very long URL variable name. There is also a filter branch that appends an empty string. This should be tidied so the code reads plainly, with no change to what the screen requests or shows.

In EventsFragment, the method that opens the start-date picker creates a Calendar called currentDate and sets it to about ten seconds before now. It never reads it again: the max date comes from dateTo. The request-building method stores the port in PORT and the server address in URL. Both are upper case, as if they were constants, and URL holds the host rather than a full URL. The finished address goes into JSONObjectServerURLExisting and the token into tokenDeco. Right after the alert filter is chosen there is a check on filterType being empty that only does filterNew += "", which changes nothing.

I want to delete the dead Calendar and the no-op branch, and rename the locals to port, host, url and token. Only names change, so the URL string and the order of its parts stay as they are: host, colon, port, the ReporteHistorico path, then filterNew, paging, sort, filter and filterString, plus the Utils.getUrlSuffix(false) suffix. The RestRequest constructor gets the same values.

The related fragments get the same kind of cleanup, for example AccountEventsFragment's unused Calendar and its protocol variable that really holds a host. I need to make sure nothing later in the method uses the old names. I also need to check that the callback code doesn't rely on a local that clashes with url or token. Since the URL-building code does not change, a test would only need to confirm that the generated request URL is byte-for-byte the same for a given account, page and filter set.